When a saved data configuration is read back through Open, the STD ID combo shows the wrong entry. The stored STD format code is used directly as the list position, so values like 7, 15 or 16 land on the wrong entry or on none. Reopening should select the matching entry.

After the STD settings are loaded, `stdSet.SetSTDToSystemConfig()` returns a `FormatFileSTD`. The code then passes `obj.getFormatSTD()` straight into `stdIDCombo.setSelectedIndex`. That value is a format code, not a combo position. The codes the combo stands for appear to be 0, 7, 15 and 16, so anything but 0 picks the wrong row. An out-of-range index probably throws, or leaves the selection alone. `stdFormatCombo` uses `getFileNameSTD()` directly, which I assume is already a plain index.

The smallest fix is to look up the code in the ordered list 0, 7, 15, 16 and use its position as the index. An unknown code gives -1, which clears the selection rather than picking a wrong row. That is acceptable, but I still need to check that the order matches the combo's items and the save path. A round-trip test should save each STD ID, reopen the config, and check that the same entry is selected. The new GUI test harness makes that test straightforward to write.